The chord-mode fretboard screen does not work on the current codebase. Its lifecycle callbacks have one-letter names such as a(), d(), i() and F(), so onResume, onPause and onDestroy never really run. It also calls libGDX, EventBus and app classes by unclear names that the rest of the project has left behind. The screen should compile against the project's current classes and behave properly: reload chords on resume, pause on pause, free sounds on destroy. The fallback reward ad should know its source before it shows, and the hand-mode layout should not redo work on every layout pass.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, …), a(View, Bundle), i(), d(), F() and a(). The bodies make clear what each one is for: creating, creating the view, view created, detach, pause, resume and destroy. The framework only calls the real Android names, though, so the resume, pause and destroy work never happens. The same unclear naming runs through the file. Sound effects use com.badlogic.gdx.b.b_2 with a() and c(), loading goes through Gdx.c.a(Gdx.e.b(...)), the back key uses Gdx.d.a(true), the listener type is c_2, and Fragment helpers appear as o(), q(), w() and g(). Since GuitarChooseFragment and ChordPanel are moving to Sound, Group, Label and Gdx.files.internal, this file has to move too or it won't line up with them.

My plan is to rename everything to the real API: onCreate, onCreateView, onViewCreated, onResume, onPause, onDetach, onDestroy, setArguments, getContext, getActivity, isAdded, EventBus register/unregister, Sound.play/dispose, Gdx.audio.newSound, Gdx.files.internal, Gdx.input.setCatchBackKey and graphics.getView(). The config channel fields become r, g, b and a, each still set to 8. I'm doing the full rename instead of keeping thin wrappers with the old names, because the wrappers would keep the lifecycle wiring broken.

App-level types change along with this. HandModeManager becomes LeftModeConfig, which is what ChordPanel already imports. AdManager becomes AppInitializer, the same type NewMainActivity now uses, and the ad request call becomes startAdRequests. ChordPanel's methods need matching names: setChord, setStringState, markInitialized and pluckString. Other call sites need the same: isPanelOpen on the rhythmic container, MainActivity.startAndGoToGame, and Logger.log. In onResume I replace loadSounds(GuitarSoundSet.getCurrent()) with chordLibrary.reset(). That drops the GuitarSoundSet import. I still need to check that reset() really reloads the current guitar type's samples, because the comment there promises that. The stateHolder field is never used, so it can go.

Two behaviour fixes ride along. First, in the reward flow, when rhythmicRewardAd.showAdIfReady() fails, the fallback currently calls showAd() before setSourceId(event.rewardDataId). The handler could then run with a stale or missing source id, so I'll set the id first. Second, the global layout listener is meant to be guarded by isActive, but it never sets that flag, so it runs on every layout pass. I'll set isActive = true after the landscape check and the one-time guide hide, and before the hand-mode comparison. From then on only the first qualifying pass does this work. Later hand-mode toggles go through the LeftOrRightChangedEvent path, which compares LeftModeConfig against isLeftMode itself and calls applyLeftRightLayout.

Some edge cases matter here. The flag is set only after the early returns for a missing activity, views that aren't ready yet, and portrait orientation. So a portrait start still waits for a landscape pass. The adManager null checks stay as they are, since the manager exists only when App.launchState is non-zero. The logging line keeps its odd comparison against null; that's out of scope here. releaseViews and alteredChordSound.dispose now run from the real onDestroy. That means the sounds are actually freed, and EventBus unregistration finally happens.

For tests, I want to check that onResume fills an empty repository with the default chords and calls reset on the sound player. onPause should pause playback. onDestroy should unregister from EventBus and dispose every sound effect. In the fallback reward path, the source id must be set before showAd. Finally, the layout listener should apply the left/right layout at most once, even across repeated layout passes.